Reading Metafields should work for more than one owner type in a single query. For example, filtering OwnerResource IN ('customer', 'product') should return each metafield with its owner shown by resource name, such as customer. Without an OwnerResource condition, the query should fail with a clear error.

Today ShopifyTables.parentJoin only takes a join rule from ShopifyQueryPlanner when the rule names exactly one target table. So a table like Metafields, whose owners can be several parent tables, never gets a parent join and is not read through its owners. readThroughParents is also built for one parent: it reads join.targetTables[0] alone, collects its keys, and queries the child with the key column IN those keys, 250 at a time, the most nodes(ids:) takes. I plan to accept any rule with at least one target table, and to loop readThroughParents over every target table, running the same parent read, keying and batching for each.

The alternative is a special-purpose multi-owner reader. Generalising the loop is simpler because the single-parent path stays as it is. The test should pin down that with OwnerResource IN ('customer', 'product') the planner reads customers and products and returns birthday|customer;material|product, with ownerType CUSTOMER shown as customer. It should also check that leaving out OwnerResource fails with "Column OwnerResource is required". Producing that message and the lowercase resource name probably needs planner or schema work in other files, which I still need to check.